The coloured views built in onCreate of NHXSPoikilothermousGermaneLyinglyRheumyActivity never show up. Each one gets a plain decimal colour through setBackgroundColor. Android reads that int as ARGB, and every value here is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The same problem appears in several other activities that colour their views this way. Each view should show its intended RGB colour as a solid, opaque fill. The clicks, the logging and the layout ids should stay exactly as they are.

Right now onCreate looks up about two dozen views by id, calls setBackgroundColor on each with a decimal literal, and attaches an anonymous click listener that writes a fixed log string. A comment in the current code already explains the problem: 12824872 is 0x00C3B128, and a colour only appears opaque when its top byte is set, as in 0xFFC3B128. Every literal in the method, from 1727219 up to 16049433, is below 16777216. They all have a zero alpha byte, so the views are effectively invisible even though they occupy space and receive clicks.

The cause is just the missing alpha channel. The decimal numbers encode sensible RGB triples, and someone clearly meant them as colours. The only missing part is the opacity. So I want to keep each RGB value unchanged and force the alpha to 0xFF.

I can see a few ways to do this. I could rewrite every literal as a hex constant like 0xFFC3B128. That works, but it means converting each decimal by hand, and it makes it harder to check against the old numbers and against the matching code in other activities. I could wrap each value in Color.rgb after splitting it into channels, but that is noisy. I could also add a small helper, but these activities are flat, repetitive files and I would rather not introduce a shared symbol. I'll OR each literal with 0xFF000000. It is a compile-time constant expression, the original decimal stays readable next to it, and it is obviously correct for any value below 0x01000000: the OR only sets the top byte and leaves red, green and blue alone. 0xFF000000 is a negative int in Java, which is exactly what ARGB opaque colours look like, so no cast or long is involved.

There are a few edge cases. If a value already had its top byte set, OR-ing would overwrite any partial alpha. None of the literals in this file reach 16777216, so that doesn't happen here, but I should check the same thing in the other activities. Values near 0, or pure black, would become opaque black, which is the intended rendering anyway. The comment above the first call describes the transparent behaviour. Once the colours are opaque it is no longer true, so it goes. The comments about the NullPointerException risk from findViewById and about the listener holding a reference to the activity still hold, and they stay as they are.

The same pattern exists in other activities. Some pass the literal directly inside updateDatas, and one stores it in a local int colour variable first. Each needs the same treatment, with its "fully transparent" comment deleted, and there are probably more activity files that still need a look. In the variable-based file the OR belongs on the variable's initialiser so that the setBackgroundColor call itself can stay as it is. I should also search for any other caller that builds colours from these numbers, so I don't miss one.

For testing, an instrumented or Robolectric test that launches this activity and reads each view's background as a ColorDrawable should pin down two things: Color.alpha of getColor() is 255, and the RGB part equals the original literal masked with 0x00FFFFFF. One representative id per activity is enough to catch a regression, along with a check that clicking still only logs and changes no state.